SetPasscodeAction does not compile against the passcode view model as it stands. It is typed to PasscodeViewModel<Any>, and it calls result callbacks and an entry-reset method that the shared result handling no longer provides. Setting a confirmed passcode should build and behave as before, for any message type.

SetPasscodeAction takes a PasscodeViewModel<Any>. It calls handleResult with onApiError, onNetworkError and onValidationError, reads it.body.msg, and resets with resetEntry. WalletViewModel.handleResult is now a plain function that takes a result parameter. It routes outcomes to onFail, onError, onSharedFail and onSuccess, and SharedFail sets sharedFailure before its callback runs. Elsewhere the code uses resetEntries and body.errorCode, which CheckPasscodeAction already reads. I make the action generic over T : Any so it accepts whatever PasscodeViewModel<T> the caller has. With Any fixed, it only fits a view model built with Any.

The wiring stays as it is. A fail looks up the message from errorCode and resets. An error looks up a null key and resets. A shared fail only resets. Success sets the state to Done. PasscodeViewModel launches the action with run() inside a coroutine, so I keep run() rather than copying CheckPasscodeAction's invoke form. A test should cover each of the four outcomes and check the errorMessage, the reset, and the Done state.